The core domain models Song, Story and User (and related types such as Playlist, Chord and Instrument) are mixed in with UI, repository and action classes in one flat package. They should live in a dedicated domain model package, so the app's data model is clearly separated from presentation and infrastructure code.

This file imports Song, Story and User from the same flat package as everything else it uses: repositories, retry actions, observers and views. Once those model classes move into app.fenvezo.domain.model, the three old import paths stop resolving. I only need to point those three imports at the new package. The other imports, such as SongRepository, StoryRepository and UserRepository, stay as they are. The repositories are not models and are not part of this move.

I am keeping each import in its current slot rather than re-sorting the block. That keeps the edit small and the same across the many files touched by the move. Other callers need the same treatment, including files in the same package that used the models without any import and now need explicit ones, plus some aliased imports such as TokenSet as UserSession. A build is the real test here: it should compile with no unresolved references, and behaviour should not change.